The bookshelf tab's Collect and History pages are hosted by the activity instead of by the bookshelf tab. They outlive the tab's view and pile up when its data is set up again. The pages should belong to the bookshelf tab and go away with its view.

Right now initData builds ComicLabelViewPagerAdapter from the host activity's supportFragmentManager and lifecycle. That means the two BookListFragment pages are added to the activity's fragment manager and stay bound to the activity's lifetime, not the fragment's view. initData also appends to fragmentList without clearing it. If it runs again, the list grows past two entries, and the delete button, which looks pages up by index in fragmentList, could read from a stale list.

I'll clear fragmentList before adding the two pages and pass childFragmentManager with viewLifecycleOwner.lifecycle, which is the usual pattern for a ViewPager2 inside a fragment. The activity?.let guard stays, so with no attached activity the adapter is still null. The bookshelf test then has to find the "f1" page through book.childFragmentManager, and it should assert that the activity's fragment manager holds no BookListFragment.